The event details tests carry scenario codes in the class comment and in every test name: E1 to view an event, E2 to follow it, E3 for its followers, E4 to invite friends, E5 to answer an invite, E9 for its venue. Examples are e1_viewTheEvent and e5_declineTheEventInvite. These codes mean nothing to someone reading the suite, the test report or a failure message without a separate key. The place, invite and offer tests carry the same kind of codes. Each test should be named only by the behaviour it describes, with the class comment written in the same plain language.

Today EventDetailsTest is a Robolectric test class whose KDoc lists its scenarios by code: E1 view an event, E2 follow it, E3 its followers, E4 invite friends, E5 answer an invite, E9 its venue. Each test method starts with the matching lowercase code and an underscore, then a readable camel-case description. Some examples are e1_likeTheEventFromTheHeader, e2_failedUnfollowKeepsFollowingAndTheCount, e4_inviteAFriendToTheEvent and e9_openTheVenue. The descriptive part already says what each test checks. The prefix only groups tests under a numbering scheme.

The problem is that the numbering lives somewhere else. Anyone reading a failing test name in a report has to know what "e5" stands for. The gap from E5 to E9 also suggests a list the tests no longer follow one-to-one. The same holds for the sibling suites: PlaceDetailsTest with p1 and p3–p6, PlaceInvitesTest with p2, i1 and i2, and OfferDetailsTest with o1–o3. I want all of them to read the same way, so I am doing this across the whole set and not only in this class.

One alternative is to keep the grouping in another form, such as nested classes per scenario or a comment above each test. I don't think it pays off. The class is already scoped to one screen, and the test names are long enough to be unambiguous. Reordering into nested classes would churn far more code for no behavioural gain. Another option is to keep the codes and add a legend somewhere. That keeps the indirection the change is meant to remove. So I strip the prefixes and rewrite the KDoc as "View an event, follow it, its followers, invite friends, answer an invite, its venue." That keeps the same order and scope, just without the codes.

The main edge case is name collisions. Removing prefixes can make two methods identical, and two methods with the same name would not compile. In this class the descriptive parts are already distinct: e1_viewTheEvent and e1_likeTheEventFromTheHeader differ, and the two failure cases under E2 are failedFollow… and failedUnfollow…. Across classes, PlaceDetailsTest and EventDetailsTest will both have failedFollowTurnsTheButtonBackAndKeepsTheCount. PlaceInvitesTest and EventDetailsTest will both have severalInvitesAreDeclinedAllAtOnce. Those are different classes, so JUnit reports them by fully qualified name and nothing clashes. Still, I need to be careful with report filters that match by method name alone.

Beyond the test files, I should search the project for anything that refers to these codes or the old method names. That includes CI filters that select tests by pattern such as "e1_*", documentation listing scenarios, or build configuration that includes tests by name. Those would probably need updating or would silently run nothing. The helpers this class uses, such as text, info, followRow, followTexts and invitedEvent, stay as they are, and so do EventScreens and PlaceScreens. Only identifiers of test methods and the doc comment move.

For verification, test behaviour does not change at all. Method bodies stay the same, so the assertions on header texts, follow counts, invite titles and the venue intent pin down exactly what they did before. What I should confirm is that the suite compiles and the test count per class is unchanged. If a method were dropped or its @Test annotation lost, that would show up as a count drop. The renamed tests should all still run and pass under Robolectric.